The reset-password screen is never closed when the user leaves it. Pressing back opens the sign-in screen, and so does the success dialog once its 4-second delay runs out, but the reset screen stays in the back stack both times. A later back press can return to a form whose job is finished. The delayed step is also not tied to the screen's lifetime. If the screen is destroyed while the dialog is showing, the login screen still opens afterwards, and the dialog is tied to a screen that is gone. The reset screen should finish whenever it hands off to sign-in. If it is torn down early, it should close its dialog and open nothing.

Right now the success path shows a dialog that cannot be cancelled. It starts the done animation and posts dismissDialogAndGoToLogin to a bare Handler() with a 4000 ms delay. That method dismisses the dialog and starts NewLoginActivity, and the activity is left in place. The comment says so plainly: "This activity is not finished here." onBackPressed never calls super. It starts NewLoginActivity with FLAG_ACTIVITY_NEW_TASK and has an empty line where a finish could go. Both exits therefore leave the reset screen in the stack.

There are two causes. The first is that finish() is missing. The second is that the Handler post knows nothing about the activity's lifecycle. If the activity is destroyed within those 4000 ms, the runnable still fires, dismisses a dialog whose window belonged to a dead activity, and starts the login screen from a destroyed context. Nothing cancels it. The Handler() no-arg constructor is also deprecated.

I could keep the Handler, store it, and call removeCallbacks in onDestroy. That spreads one behaviour across two places, and it is easy to forget the dismiss. Instead I'll run the delay in lifecycleScope.launch with delay(4000). The scope is cancelled on destroy, so cancellation comes for free. I'll catch CancellationException around the delay only, dismiss the dialog there, and rethrow so the coroutine still ends as cancelled. The normal path then continues into dismissDialogAndGoToLogin, and I'll add context.finish() there, after startActivity. The other variant of this screen that changes with this one uses try/finally around the delay, which amounts to the same thing. Here the helper already dismisses, so catching only the cancellation avoids a double dismiss. onBackPressed gets finish() after startActivity, and its KDoc has to say that the screen now finishes. The comment above the launch should describe the new behaviour, including the destroyed-early case.

On edge cases: cancellation arrives only while the coroutine is suspended in delay, so once the delay completes the start-and-finish runs without interruption on the main thread. Dismissing inside the catch runs during destroy, before the window goes away, which is what a test can check right after destroy(). The dialog stays non-cancelable and still closes only through this path. The Handler import goes, and the lifecycleScope, delay, launch and CancellationException imports come in.

Tests should pin three things. After a successful reset, the next activity is NewLoginActivity and reset.isFinishing is true. Pressing back also opens sign-in and leaves the screen finishing. Driving the controller through pause, stop and destroy while the success dialog shows leaves the dialog not showing. After idling the main looper past the delay, no activity has been started.